On the property garbage service screen, the binding exposes the hvhh field and the two extra document fields as plain TextViews, even though they are meant to be editable inputs like the social card field. As a result the fragment cannot attach change listeners to them or read their text as it does for soccard. All of these inputs should be typed and handled consistently.

Right now the binding types soccardInput as XEditText but casts bindings[2], [3] and [4] to TextView for hvhhInput, extraInputOne and extraInputTwo. The fragment already calls setChangeListener on hvhhInput so that enableSubmitButton runs. A plain TextView has no such method, so the binding types are wrong. The views probably are XEditText in the layout, and that still needs a check. I am retyping all three fields and their casts to XEditText and dropping the TextView import. I am not casting in the fragment instead, because that would keep the wrong type in one shared place and every caller would have to work around it.

The fragment needs matching changes too. The listeners are becoming specific callback types (ChangeListener, TabSelectionListener, ActionCallbacks) rather than Function0 lambdas that return Unit.INSTANCE. XEditText.getText() may not return a String, so the request code and setSoccard should go through String.valueOf. A test should confirm that the binding inflates without a ClassCastException, that typing in hvhh toggles the submit button, and that switching tabs still clears the inputs.